The business domain types are being renamed across the codebase. Budget becomes Job, PartyEntry becomes Contact2, and Transaction2 becomes Document. The report row key class still refers to the old names, so it no longer matches the rest of the model. It needs to use the new type names and keep the same key behaviour.

ReportRowKey builds keys for report rows from several domain objects. The transaction constructor takes a Transaction2 and builds a TRANSACTION key from its id with no date. forContact takes a PartyEntry and keys on its id. forAccountAndJob takes an Account, an optional Budget job, and start and end dates, and stores a null job as -1. Other classes that move together with this one, such as TransactionEditor, TransactionFilter, PartyFilterType and TotalsInvalidator, are switching to Job, Contact2 and Document. This class has to follow, or it will no longer compile against the renamed model.

I will only swap the imports and the parameter types. Everything else in the bodies stays the same: the getId calls, the RowKeyType values, and the null-to-minus-one rule for the job. I won't add an overload that accepts both the old and new types, since the old names are going away. The parameter names trans and partyEntry can stay. Callers of forContact, forAccountAndJob and the Document constructor probably need a look to confirm they now pass the new types. A test should check that keys built from a Document, a Contact2, and a null Job still come out the same, including the -1 job id.